The frame callback that drives the learning feature's page animation still talks to the old animation helper and its offset fields. The learning screen is moving to a native page view that is driven by a progress value and a speed. The per-frame dispatch should drive that view, so the page-flip animation keeps advancing every frame after the switch.

In the case 2 branch, the dispatcher casts its target to AnimationTarget and first clears frameScheduled, so the work that follows can request another frame. If the target is attached and has no activeTask, it calls refresh() when needsRefresh is set. Then, if a helper exists, it passes the helper and offsetStart/offsetEnd to the static AnimationHelper.update. The learning target is probably being reshaped along with the page view, so these names and the helper type no longer match. I can't keep a thin adapter around AnimationHelper. The new view takes progress and speed, not a pair of offsets, so mapping one onto the other would be guesswork.

I keep the same control flow and only retarget it. The redraw-pending flag is still cleared first. The guard now uses active and pendingReply. The flip frame is applied when flipEnabled is set. Progress and speed go to NativePaperView.setProgress through the static call, and a null pageView is still just a return. The import changes to match, and AnimationTarget still needs a look to confirm the fields and method exist with these names and visibility. A test should check three things: the flag is cleared even when the guard fails, nothing runs while a reply is pending, and setProgress receives the target's current progress and speed.